When XML is unmarshalled, an IllegalArgumentException raised while reading a known element's value is silently swallowed. It is treated the same as an unrecognised element name. The real cause of a bad value gets lost or is misreported. Such value errors should reach the caller unchanged.

In AirspaceVolumeMarshaller.attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside one try block. The catch for IllegalArgumentException is empty. It exists so that an unknown node name leaves result false. But any IllegalArgumentException thrown while a known attribute is being read, for example by a nested fromXml, is swallowed the same way. The method then goes on to its unknown-element handling, which the comment says always ends the parse with an exception. So a value error shows up as an unknown-element error and its real message is lost.

I am keeping the try/catch rather than replacing valueOf with a lookup. I move the attribute variable outside the try, starting as null, and rethrow in the catch when it is non-null. valueOf only throws before it assigns, so null means the name was unknown. A name that matches no case still falls through as before. The same pattern applies to the other marshallers, and their comments should drop any claim that value errors are caught. A test should check that a malformed value under a known element propagates its original exception, and that an unknown element is handled as it is today.